Toast calls across the app pass bare 0 or 1 as the duration to the ToastUtils helpers, so readers have to guess what each number means. The calls should use Android's named toast duration constants instead. How long each toast shows must not change.

In SecurePayInfo2Activity, three toasts pass bare numbers as the duration. The agreement reminder uses showToast2 with 1. The order-failure toast and the server-message toast use showToast with 0. Other files, such as the WanWen screens, the member dialogs, the mock-exam fragments and the adapter, follow the same pattern. The numbers work, but nothing at the call site says which one means short and which means long. I will swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, since those framework constants hold exactly those values.

I am keeping the helpers' int parameter and their signatures as they are. Because each literal maps to the constant of the same value, behaviour does not change. I still need to check whether this activity already imports android.widget.Toast, and add the import where it is missing, as several sibling files need. No test needs to change. A compile check, plus a quick look that every toast keeps its duration, covers it.